The ended-meeting rows in the chat timeline need to call again or open the meeting's feedback screen, and both need a chat request for the timeline's chat. The dependencies the screen hands every row give only a raw chat id string, so rows cannot build one.

ChatTimelineViewHolderDependencies gives each row the chat's id as a string, a MessageViewsRefresher, an isThread check that parses the id into a ChatId, and the chats the rows reach. The new call actions take a ChatRequest for startCall and for MessengerCallFeedbackArguments. Rows reach these dependencies through chatContext in BaseTimelineViewHolder. So the simplest place to derive the request is right beside isThread, from the same chatId.

I am adding a chatRequest() function that calls ChatRequestFactory2.createExistingChat(chatId). It builds a fresh request on each call rather than caching one, which is cheap and follows the isThread getter. I still need to check that createExistingChat accepts thread ids too, because isThread shows those can come through here. Calls themselves are gated by TimelineCallActions.isEnabled, which allows only private chats that are not saved messages. A test should pin down that the request it returns refers to the same chat id the dependencies were built with.